On the track-my-orders screen, tapping an MPS order whose tracking case is missing does not open its details. Such orders should open the details screen like any non-"Supply" order. Also, when loading orders fails, the pull-to-refresh spinner and the loading indicator stay on screen instead of going away.

When an MPS order is clicked, the code picks tracking type 7 for "Supply" and 6 for everything else. It calls equals on `TrackingCase` directly, so a null value throws. The old comment says the exception is caught further down, which means the tap quietly does nothing. I'll flip the comparison so the literal "Supply" is the receiver. Then null falls through to type 6 and the details fragment still loads. A separate null check would work too, but the flipped equals is shorter and keeps the 7-versus-6 rule readable in one line. The logging call after the branch probably still runs either way.

The `onFailure` callback for the `ClsTrackOrder` request only hides the utility progress and resets `isLoading`. So `swipLayout` keeps refreshing and `main_progress` stays visible. I'll stop the refresh and set `main_progress` to GONE there, which probably mirrors what the success path does. Tests should check that a null tracking case opens details with type 6, and that after a failed request neither indicator is still showing.